The teach plan controller has three problems. First, the export fallback workbook uses the old .xls format. Second, the second column merges consecutive rows even when their phase aim values differ, so separate aims get collapsed into one cell. Third, when a plan is updated, the regenerated detail rows take student and teacher from the plan as it was stored before the update, so edits to those fields don't reach the detail rows until a later save. Exports should only merge matching aims, and detail rows should reflect the values just saved.

In the export path, `workbook` starts as a `new HSSFWorkbook()` and is replaced by `ExcelExportUtil.exportExcel` only when `entitys` is non-empty. I switch that initial instance to `XSSFWorkbook` so the fallback is .xlsx, and I add the import. Whether the rest of the export (file name, content type) already assumes xlsx still needs a look. In the merge loop, column 0 merges from `startNum + 1` to `i+1` whenever `startNum != i`. Column 1 does the same with `startAimNum` and doesn't compare aims. The surrounding logic that advances `startAimNum` probably tracks plan grouping rather than the aim text. So I add a guard: merge column 1 only when `dataList.get(i - 1).get("phaseAim")` equals `dataList.get(i).get("phaseAim")`, using `ObjectUtil.equals` so nulls are handled. Because `startAimNum != i` is checked first, `i - 1` is only read when `i` differs from the start. Whether that alone keeps the index in range depends on how `startAimNum` is set, which I should confirm. This is a narrow check on neighbouring rows. A test should export two consecutive rows with different aims and assert that column 1 is not merged over them.

In the update method, `entity` comes from `hrmsTeachPlanService.getInfo(id)` before `hrmsTeachPlanService.update(id, subentity)`. The detail rows built afterwards read student and teacher from that stale entity. I could copy fields from `subentity` instead, but re-reading with `getInfo(id)` after the update gives exactly what was stored, including any defaults applied during the update. I'll update the comment to say there are now two reads. The parent-id query still uses `entity.getId()`, which is unchanged. A test should change the student and teacher in one update and check that the detail rows carry the new values.